The adapter code across the app uses throwaway local and parameter names, such as icon_textView and bg_type in the weather-warning list adapter, and z, i, str, obj2 and dialog2 in the services adapter and the base activity and fragment. These names say nothing about what the values hold, and that slows anyone who reads or reviews this code. The names should say what each value is, in normal camelCase, with behaviour left exactly as it is. The warning badge, its colour fallback and its visibility must not change.

In the warning adapter's bind logic, the item title falls back to "预警" when empty. If the warning has a non-empty type, the badge TextView R.id.iv_yujing becomes visible. A local holding a drawable id starts at the blue background and is overwritten by a when on "蓝色", "黄色", "橙色" or "红色", and that drawable is then set as the badge background. An empty type hides the badge. The locals are called icon_textView and bg_type. The first is snake_case in Kotlin, and the second reads like a type tag, not a resource id. I'll rename them to iconView and backgroundRes.

I'm keeping the rename purely mechanical. The code repeats the findViewById call before setting the background, and the when has a redundant blue branch. Collapsing those is tempting, but folding cleanup into a rename makes review harder. The rename also has to stay behaviour-neutral, so an unknown non-empty type still keeps the blue background. Both variables are local to this method, so nothing outside it refers to them.

The same pass covers the sibling classes. In ServicesAdapter, setTheEditing(z) becomes setTheEditing(editing), the loop variables become serviceInfo and item, and handleBindData's parameters become holder and position. The setContext parameter becomes context, but the field it assigns stays context2. In BaseActivity and BaseFragment, parameters like i, i2 and str become id, requestCode, resultCode and text, and locals like dialog2 and activity2 lose their suffixes, while z2 becomes showing. Any other adapters with similar names probably deserve a look too. No test asserts a local name, so the check is that existing behaviour holds: each of the four colour types gets its drawable, an unrecognised type stays blue, and an empty type hides the badge.